The job-order row renderer in the patrol event list no longer builds. Its data-binding references do not match the view ids the list-item layout actually generates, and its calls into the utility library and Glide use names that do not resolve. Because of this the patrol module cannot compile. The wanted outcome is a renderer that builds and binds each row exactly as it is meant to: time, type badge, message, the tag/address visibility rules per event type, and the rounded image thumbnails. No behaviour or layout should change, and the neighbouring screens with the same breakage need the same fix.

Right now `JobOrderRenderer` binds each `PatrolEventEntity` through `PatrolEventListJoborderBinding`. It refers to fields named `tvTime`, `tvType`, `tvMsg`, `label`, `tvCpName` and `imageContainer`. The generated binding takes its field names from the view ids in the layout. Those ids are `time`, `type`, `content`, `close`, `address` and `imageGrid`, so every one of these references fails to compile. On top of that, the image loop calls `k.n(4.0F)` for the corner radius and ends the Glide chain with `.i()`. Neither name resolves against the library, and it is unclear what they were meant to be.

I'm going to keep the logic as it is and only point the references at things that exist. Each old field lines up with exactly one id, judging by what the code does with it. `time` gets the formatted creation time and `type` gets the order name, its colour and its background. `content` gets the order message. `close` carries the entity as its tag, shares `itemClickListener`, and is shown only for "issue" and "remark" in edit mode. `address` is hidden for those two types and shown with the address for the report, repair and "sweet" types. `imageGrid` is the container whose `RoundImageView` children get pooled and then refilled.

For the radius, the argument is 4.0F and the value goes into a pixel setter. That only makes sense as a 4dp conversion, so I'll use `SizeUtils.dp2px(4.0F)` from the same blankj package. The Glide call sits between `.apply(requestOptions)` and `.into(imageView)` and returns the `RequestBuilder<Drawable>` the code already declares. It is probably meant as `centerCrop()`, which suits square thumbnails in a grid. I'll use that rather than leaving the call out, because dropping the transform would change how the thumbnails look.

The other approach would be to rename the ids in the layout XML to `tvTime`, `label` and so on. I'd rather not. Other code may bind the same layout, and the neighbouring activities are being fixed in the same direction: their Java now follows the real binding names (`titleBar.backButton`, `titleText`, `tvName`, `tagFlowLayout`) and the real library names (`ToastUtils`, `RequestOptions.placeholder`, `DiskCacheStrategy.ALL`). Changing the Java keeps all of them consistent. `VisitDetailsActivity`, `GridHandoverResultActivity`, `ReportDetailsActivity` and probably more files need the same treatment. I still need to check whether anything else in the patrol module uses the old names.

Here are the edge cases I have to keep intact. The image pool is filled before `removeAllViews()`, because afterwards the container is empty, and children that are not `RoundImageView` are simply dropped. The early return for rows without images comes only after the container has been cleared. Radius and click listener are set again on every bind, because a pooled view may still carry old state. The visibility branches don't touch `close` or `address` for other event types, and renaming the fields doesn't alter that. I'm leaving the control flow alone.

A test should bind a few entities into a real inflated row. It should check the text in `time`, `type` and `content`. It should check that `close` is visible only for issue/remark in `modeEdit`, and that `address` is shown with the address text for report, repair and sweet. Binding a row with images, then rebinding it with a different count, should leave exactly that many children in `imageGrid`. Each of those children should have a radius equal to 4dp in pixels, and tapping one should reach `photoClickListener` with the list and position tags set.